WorkTimer schedules its per-work-spec time-limit task as an object of a class called SearchUiState. That name says nothing about what the object does, and it suggests search UI state. The timer's task should carry a name that matches its job, so the scheduling code is readable and easy to maintain.

Today startTimer builds a SearchUiState from the WorkTimer and the workSpecId and stores it in timerTasks. It also stores the listener in listeners and schedules the task for 600000 ms later. stopTimer casts the removed timerTasks entry back to SearchUiState. If that entry is non-null, it logs "Stopping timer for" and removes the listener. The misleading type name is the whole problem. I am introducing a runnable in app.work.tasks whose name says what it is: the timer task for one id. When it runs, it locks timer.lock. If the id's entry is still in timerTasks, it removes it and removes the listener, then calls the listener with the id if there is one. Otherwise it logs that the timer is already marked as complete.

That runnable reaches into timer.lock, timerTasks, listeners and TAG, so those need to be visible to it. This probably means changes elsewhere in WorkTimer. Other references to SearchUiState across the project still need a look before the old class is retired. Behaviour should stay the same, and tests should pin that down. A due timer should notify its listener exactly once. A stopped timer should never fire. A restart for the same id should replace the earlier task.